TAMMediator has members whose names say nothing true about what they do. The log tag is called logTag3. The method that requests a banner bid is named getAuctionId. The method that requests an interstitial bid is named loadAd2. The method that builds the banner's layout parameters is named getAdUrl. Comments that point at these names mislead anyone tracing how bids are cached and rendered. I want these members renamed so each name matches its job, with comments kept in step. Behaviour, log text and cache keys must stay exactly as they are.

The TAM mediator works like this. It initializes AdRegistration only when it is given an Activity. It checks for price-point updates in an AsyncTask. When no update is running it requests a bid: a banner bid through getAuctionId, an interstitial bid through loadAd2. Bids are cached under a key. For banners the key is the ad size plus "/" plus the ad unit id. For interstitials it is the partner type plus "/" plus the ad unit id. renderNativeAdView and showInterstitialAd later take the bid out of the cache and render it. A banner view gets its size from getAdUrl, which maps 320x50, 728x90 and 300x250 to dimension resources and otherwise falls back to the small banner size.

None of those method names fits. getAuctionId returns void and loads a banner. loadAd2 loads an interstitial. getAdUrl returns ViewGroup.LayoutParams, not a URL. logTag3 is the only tag in the class, so the suffix means nothing. The comments repeat the confusion. isBannerSupported says "getAdUrl also maps 300x250". renderNativeAdView says its key "must match getAuctionId's key". showInterstitialAd says it must match "the one loadAd2 writes". A reader who follows those comments to check that the cache keys agree ends up in methods whose names suggest something else. That is a real risk, because a key mismatch stops ads from rendering.

The fix is a plain rename. getAuctionId becomes loadBanner and loadAd2 becomes loadInterstitial, which pairs them with the banner and interstitial load paths they serve. getAdUrl becomes getBannerLayoutParams. logTag3 becomes logTag. I considered folding the two load methods into one parameterized loader, since they share the AdRegistration.isInitialized check and the failure with code 10. I won't: their cache keys, listeners and ad-size handling differ, and merging them would change behaviour in a change that should only improve readability. Other mediators are getting the same naming cleanup at the same time, so one consistent style across them is the goal.

What must stay the same: every log message string, the tag's value "TAMMediator", both cache key formats, the removal of the bid right before rendering, and the error code 10 sent when AdRegistration is uninitialized. All three methods are private. logTag is private static final. So only this class refers to them, and the renames should not reach other files. I still need to rename every call site: the two onPostExecute callbacks, renderNativeAdView's setLayoutParams call, and every logger call. The compiler will catch any I miss. I also need to reword the three comments so they name the new methods, and rewrap them where the line length changes.

Edge cases are limited to making sure nothing shifts. The AsyncTask callbacks must still call the right loader only when notUpdating is true. They must still report failure to the matching listener otherwise. initializeWithActivityContext must still log and do nothing for a non-Activity context.

Because behaviour is unchanged, tests should pin down what a rename could accidentally break. A banner bid cached under "<adSize>/<adUnitId>" must be found and removed by renderNativeAdView. An interstitial bid cached under "<type>/<adUnitId>" must be found and removed by showInterstitialAd. Loading with AdRegistration uninitialized must report code 10 to the banner or interstitial listener. The layout-params mapping must return the expected dimensions for 320x50, 728x90 and 300x250, and the small-banner fallback for any other size.